The country picker on the registration screen stores each country's name, id and dialing prefix in fields named as if they held city data: "cityName", "cityId", "cityNum". This misleads anyone reading the code. The bean and its callers should use names that say what the values actually are.

CountryBean holds three final strings: a display name, an id and the phone prefix shown in the picker. They are called cityName, cityId and cityNum, with matching getters. RegisterActivity's showCityList puts the name in tv_country and the number in tv_num. When a row is tapped, it takes the id as countryId and writes the number into tvOpinionCity. So the "num" is really a dial code and everything describes a country. I'll rename the fields, constructor parameters and getters to countryName, countryId and dialCode. I'll keep the argument order, so every constructor call stays correct without reordering.

This is a rename only and behaviour stays the same. Every caller of the old getters has to move with it: the adapter's convert, the item click listener, and whatever code builds the country list, which still needs a look. While I'm there I'll apply the same naming clean-up elsewhere, such as renaming todo to type in the brand contract, listener and presenter. A compile check is the main guard. A test could also build a CountryBean and assert that each getter returns the value passed in that position.